The application-wide flag called `dataLoaded` does not mean what its name says. The timetable and settings screens set it whenever the user edits something, and clear it on cancel or back. Its name misleads anyone reading the code. Rename it so it plainly means "the user has pending settings changes."

In ClassUpApplication the public boolean `dataLoaded` is set to false in two places: the reset path, where the auth token and user name are also cleared, and the startup path that computes `contentWidth`. The listeners for the seek bars, colour picker, period calculation, lunch and dinner toggles, and timetable confirmation all set it to true after a user edit. Cancel, back, and the sync path in ClassUpActivity set it to false. Nothing here loads data, so the name hides its purpose: it tracks unsaved edits to settings.

I am renaming the field to `settingsChanged` rather than adding a second field alongside it, because one flag with an honest name is clearer. The true and false values stay exactly as they are, and so does every place they are set. Every reference has to move in the same change, including the comment in TextSizeSeekListener. A search for any remaining `dataLoaded` readers should confirm nothing still uses the old name, and the compiler will catch any that do.